The QR code saver's permission-flow diagnostics still go through the project's own LogForestHolder.forest logger. The rest of the app is moving to Timber, so these messages end up in a separate logging path from everything else. The permission-granted, rationale and request messages should come out through Timber at verbose level, with their text unchanged.

Today QrCodeImageSaver writes three verbose messages with LogForestHolder.forest.verbose. They cover the three outcomes of the storage-permission check: permission already granted, rationale dialog shown, and the permission launcher called directly. Other classes are being moved to Timber in the same way, including NetworkClient, AuthInterceptor and FragmentCallbackLambda. If this class is left alone, it keeps depending on the custom forest logger, which the project may be trying to retire. I'll add the timber.log.Timber import and swap each call for Timber.v. I'll keep the "MFA-----------" message strings exactly as they are so anyone grepping logs still finds them.

Timber.v is the one-to-one match for verbose, so severity doesn't change. The permission logic, the rationale dialog and the order of launch and log in the else branch all stay the same. The LogForestHolder import, if the file has one, probably needs to go. I should also check that a Timber tree is planted somewhere, or these messages will quietly disappear. A test could plant a recording tree and check that each branch emits its verbose message.